The composable lambdas call unclear helpers for basic Kotlin runtime work: `J3.j.a` for equality, `J3.j.f` for receiver null checks, and `w3.m_2.a` as the Unit return. Readers have to guess what these do. The code should call the standard Kotlin runtime directly so its intent is plain and behavior stays the same.

In ScaffoldContent the content body writes the composite key only when `composer.O` is true or `J3.j.a(composer.H(), Integer.valueOf(compositeKey))` is false. It ends by returning `w3.m_2.a`. From how they are used, `J3.j.a` is probably a null-tolerant equality check, and `w3.m_2.a` is probably the Unit singleton. The names say neither. The clear fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE`. I am not wrapping the old helpers, because that keeps the unclear names around.

The same pattern shows up in ToolbarLambda, ShopSectionLambda and SettingsSectionsContent. There `J3.j.f(receiver, "$this$...")` becomes `Intrinsics.checkNotNullParameter`, and the local `w3.m_2 unit` becomes `kotlin.Unit`. Other places that use these helpers still need a look. The equality must treat a null `composer.H()` as unequal without throwing, so a test should pin down that the key is written when the slot is empty or holds a different value, and not written when it holds the same value.